On home theme 1 the reminder tiles should show badges computed from the user's real data, not from fixed per-user counters. A business opportunity whose return (follow-up) date falls due should be counted on the messages tile and on the follow-up tile. Tiles with nothing to report should show no badge. The business opportunity list opened from the month tile should also let the user filter by stage and price when they tap its title. Today neither behaviour is checked, so the badges can show stale numbers and the filter can break without anyone noticing.

Right now the home test seeds the user with a `msgList` of four zeros. The reminder badges therefore come from a canned array on the user record and never from the opportunities themselves. Nothing in the test looks at the badges, and the only check on the opportunity list opened from the month tile is that tapping a row starts the detail screen with request code 3 and `boId` "1". The behaviour users care about is untested: a follow-up that is due should show up as a count, and the list title should open its filter.

I am dropping `msgList` from the seed and giving opportunity "1" a `returnTime` of tomorrow. That is the only input that can make a badge non-zero, so any count has to be derived from follow-up dates. I considered keeping `msgList` and setting it to non-zero values. That would only prove the app copies numbers it is handed, which is what I want to stop relying on. The stub server probably has to compute these counts from `businessOpportunity` return times, and that code still needs a look alongside this test. Opportunity "2" has no return time, so it should contribute nothing, and the test also covers that case.

For the badges, I build each of the four views in `remind_gridview` through the adapter. I read the `remind` view and record its text when it is VISIBLE, or "-" when it is hidden, then compare the whole array to "[1, 1, -, -]". Putting all four in one assertion covers both sides. The messages tile and the due-and-overdue follow-up tile each count the single opportunity. The last-month visits tile and the remaining tile stay hidden because there is no data behind them. A tomorrow date counting as "due" is the edge case here. If the window were today-only or overdue-only, the second slot would read "-", so the assertion fixes that boundary as inclusive of the next day.

For the filter, after the detail-intent check I click `R.id.title` on the chances activity. I then assert that the application's latest popup window is showing. I check the popup rather than its contents because the requirement is simply that the title opens the stage and price filter. Going deeper would tie the test to the layout of the filter itself.

The test needs `View` for the visibility check and `assertTrue` for the popup assertion. The existing reminder-list checks further down the same test keep working, since they only rely on the tile opening `BusinessRemindActivity` with title "回访提醒".